When an LDAP attribute is built from an array of byte streams, for example a multi-valued binary attribute, the current conversion does not produce one text value per stream. Each stream should become its own string value, the same way a single stream already does.

The factory method in ServerAccessCreatorNet8 handles several value shapes before building an LDAPAttributeNet8. A String[] passes straight through. A single ByteArrayOutputStream or byte[] is decoded with new String(...) into one value. Anything else falls to String.valueOf(values). So a ByteArrayOutputStream[] reaches that fallback and is stored as the array's identity string, not its contents. The multi-valued binary case is lost.

I add a branch for ByteArrayOutputStream[] that decodes each stream the same way as the single-stream case and then hands the resulting String[] to the existing array constructor. This keeps the encoding behaviour consistent: default charset, no charset argument. It also avoids a separate constructor. The branch can sit beside the single-stream check because the instanceof tests are disjoint. An empty array gives an empty String[]. A null element would throw, which I probably should note rather than guard against silently. A test should check that two streams become two values with matching text, and that a single stream still yields one value.